When a user opens a client's measurement reminders, taps add, cancels the reminder sheet, then leaves the app and comes back, the screen must not be left with a "Please wait..." progress dialog spinning over it. This cancel-then-return path has no test today, so a stuck waiting dialog here could ship unnoticed. It needs a regression test.

The existing tests in MeasurementReminderTest drive ClientMeasurementReminderActivity through AppHarness: sign in, launch with a clientId and clientName, wait for emptyText to become visible, and check the backend "reminders" table. None of them covers what happens after the add sheet is dismissed and the activity goes through a pause and resume. The screen probably shows a ProgressDialog while it loads or saves, and probably reloads on resume. If the cancelled sheet or the reload never dismisses that dialog, the user comes back to a spinner that never goes away. I can't tell from the test alone whether the activity gets this right today, so the value is in pinning the behaviour down.

I write the test to copy the real sequence. I use a fresh client id, 65200, so it does not collide with the 65100 data from the other test. I tap addButton and find the ReminderSheet among the fragment manager's fragments, because that gives me its real cancelButton rather than a simulated dismissal. I pause and resume the activity through the instrumentation, then call AppHarness.awaitAnswers so any pending backend replies settle before I check. The assertion looks at ShadowDialog.getShownDialogs() and fails if any ProgressDialog is still showing. That targets the stuck-spinner symptom directly, and it does not depend on how the activity handles its dialog internally.